The per-mode state methods on QuizAssets have names that don't match what they store. setTimestamp holds an elapsed duration, and getCurrentHint, getLastHint and the reset methods hide which letter store they touch. Rename them so each name says what it holds, and update every caller, including the menu's mode buttons.

In MenuFragment, both mode buttons (modes 1 and 2) check that the spring is at rest and set the game mode. If QuizAssets.currentIndex() is 0, they call QuizAssets.setTimestamp(0L); either way, they then animate in. The name misleads. The QuizAssets doc says the value is stored with no conversion, and getElapsedTime hands it back without subtracting the current time. PlayFragment also saves its running elapsedTime through this call. So the number is a duration, not a point in time. I am renaming it setElapsedTime to match its getter, rather than keeping the old name with a comment. The hint, wrong-letter and reset methods get the same treatment, so the letter stores read as revealed, removed and for-removal.

Here the behaviour stays the same. The reset still happens only when currentIndex is 0, so a game already under way keeps its elapsed time, and I reword the comment to say "elapsed time". The other callers need updating along with this file: PlayFragment, AppTest's cleanup and RulesTest. RulesTest should still show that each mode keeps its own revealed letters and elapsed time. Mode 2 should read "B" and 0, and mode 1 should read "" and 7000.